Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, trying up to 500 times at 10 ms, then asserts the condition. The copies have different names (await, waitFor) and different visibility, and one is public only so other tests can borrow it. I'd like a single shared way for tests to wait on background work, so that the copies can't drift apart. It should also offer both a failing and a non-failing form, since some tests only want to wait and then check things themselves.

Right now the share sheet test has a package-private static await(BooleanSupplier). ExploreTest has a public static waitFor, StickerRepositoryTest has a private await, and MenuScreensTest has a private waitFor. All four bodies are identical. They loop up to 500 times while the condition is false, each time calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), and then assertTrue on the condition. The app's work runs on io threads, so the loop sleeps on the test thread while that work finishes and then drains whatever the work posted back to the main looper. The duplication exists only because each test class grew its own helper. ExploreTest's public one hints that other classes are already reaching into it for utilities; ShareSheetTest already calls ExploreTest.tapMenuItem.

One option is to make ExploreTest.waitFor the canonical helper and point everyone at it. That would tie unrelated tests to the explore test class, though. Instead I'm adding a small final utility class, Waits, in the root test package with a private constructor. It has two entry points. await polls without asserting, for callers that want to inspect state afterwards. until calls await and then asserts. Every current call site asserts, so each one switches to a static import of until, and the local helpers go away. The timeout stays the same, at most 500 rounds of 10 ms, roughly five seconds.

One subtlety: in MenuScreensTest the supplier has side effects. It clicks the share button and pulls the next started activity. Under until, the final assertTrue calls the supplier one more time after the loop, exactly as the old helpers did, so the behaviour does not change. Keeping that in mind matters if anyone later uses until with a consuming supplier. A test that checks right after a wait still has to idle the looper itself if it needs to.

Besides the four classes here, other test files probably have similar copies and need a look. Leftover imports such as BooleanSupplier, Looper and assertTrue in the edited files may now be unused. No new test is needed. The existing tests passing unchanged through until is what pins down that the shared helper behaves the same as the old ones.